Cart3 exposes the gift-group limit and the gift product list through accessors named b() and c(), so callers such as the cart adapter, its listeners and the order screen read as puzzles. Give these accessors descriptive names so that the selection-limit logic reads clearly.

Cart3 holds a gift group. It has mostGive, the number of gifts the user must choose, and goodsList, the gift Product entries. The setters and the other getters have ordinary names. The two getters for these fields are b() and c(), and the class Javadoc has to explain what each letter means. Every caller repeats these letters: the "plus" and "check" click listeners, the editable cart adapter, and the order activity's validation and group-string builder. Code such as cart.b() hides the fact that this is the selection limit. I'm renaming them to getMostGive() and getGoodsList(), which match the field names and the existing setter style.

This is a pure rename. Return types and behaviour stay the same, and goodsList remains a raw ArrayList, so the casts in callers stay. Every call site and every comment that mentions b() or c() has to be updated, and the Javadoc trimmed. Other classes may still call the old names, so I need a project-wide search. A successful compile is the main check. Tests of the selection limit and of the group string should pass unchanged.